FilterClickListener is hard to read because its constructor parameter is named `i` and a local in the click handler is named `str`, so neither name says what the value holds. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

Today the constructor takes `int i` and stores it in the `variant` field. The click handler pulls `sqAccount.account` into a local called `str`, checks it for null, and only then puts it as the "account_filter" extra before starting the activity. The logic is fine, but the names hide intent. `i` reads like a loop index when it is really the listener variant. `str` hides that it is the account identifier used for filtering. I'm renaming the parameter to `variant`, matching the field it fills, and the local to `accountId`.

This is a purely local rename. Parameter names are not part of callers' signatures, so callers keep working unchanged. The null check and the extra keys stay exactly as they are. Other files in this cleanup probably need similar renames, but they don't affect this class. Since behaviour is identical, an existing click-handling test should still pass: the "account_filter" extra is set only when the account string is non-null.